Once the app targets SDK 30 or higher, the ToastUtil toast crashes the app the first time it is built. Plain text toasts no longer carry a view on those versions, and the code casts that view to LinearLayout. Toasts should still appear and the app should keep running, even if they then take the system's default look.

When ToastUtil creates its toast for the first time, it calls Toast.makeText, sets the gravity to center, and then casts mToast!!.view to LinearLayout with a hard cast. It needs that layout to clear the background and to find the TextView with android.R.id.message so it can restyle it. From targetSdk 30 on, a text toast returns a null view, so the hard cast throws and the toast is never shown. Other parts of the project, such as the robolectric tests and adapter updates, are probably moving to a newer SDK, and that is likely what exposes the problem.

I'll use a safe cast. If the view is not a LinearLayout, I return the toast as soon as makeText and setGravity have run, and the system draws it in its own style. Building the custom view by hand would keep the look, but custom-view toasts are deprecated, so I'm not doing that. The comment should say this. A test should check that showing a toast under targetSdk 30 does not crash and that the message text still appears.